The weather tab's tests no longer hold up. A city page's weather calls are now answered on other threads, but the tests only drain the main looper once and then read the page. So they check a page that has not loaded yet, or one that is only half loaded. An answer that is still on its way can also land in the next test and make it fail. The tests should wait until each page has really loaded before they assert anything, and no test's loading should reach into another test. The app-start test, which opens the weather tab, needs the same care.

Right now `select` sets `weatherPager.currentItem`, calls `idle()` once, and returns the `WeatherCityFragment` it finds under the tag "f$position". `openWeatherTab` adds the fragment, idles, and hands it back without showing any page. That was fine while the answers were posted straight onto the main looper. Now they come from other threads. One `shadowOf(Looper.getMainLooper()).idle()` can run before an answer has been posted at all, so `rvDaily`, `weatherText` or the header's `cityText` can still be empty when the assertions run.

The code suggests a few fixes. I could make the page's calls run synchronously in tests. I could also put a test-only hook in the production code. Either one touches more than the tests and hides the threading the app really has. Instead I'll add a small `idleUntil` helper. It sleeps 10 ms, idles the main looper, and checks a condition. It gives up after 10 seconds so a broken load can't hang the run. If it times out, the assertions that follow still fail and show what was missing. `select` will wait until `rvDaily.adapter` is set, which seems the simplest sign that the daily list has arrived. `openWeatherTab` will call `select(0)`, so the first page has finished loading before a test moves on and can't finish halfway through one.

The daily list is not always the last thing to arrive, so some tests need a condition of their own. `aFailedCallLeavesItsPartEmpty` reads the now-weather part, so it also waits for `weatherText` to be non-empty. The header test waits for `cityText` after `select(2)`, because the comment there says the page tells the header its city only once it has loaded. For leaks between tests, an `@After` calls `host.pause().stop().destroy()` so late answers find a destroyed page. I still need to confirm that every test in the class goes through `openWeatherTab`. If one doesn't, `host` may never be set and the teardown would throw.

Outside this class, the app-start test selects each tab, and its weather tab has the same problem. It needs the same loop on page "f0"'s `rvDaily.adapter` and one more idle before it prints and checks that the fragment is resumed. The tests should pin down that values are read only after the load has finished, such as the daily list, the temperature unit "25", the city "深圳" and the rain drawer. A failed call should still leave its part empty, the air grid with only "" and no sunrise time, and not merely look empty because the test read it too early.